Every adapter's text watchers and focus listeners read the row position from the holder's tag by pushing it through Integer.valueOf before using it as an index. The holder's tag should be read directly as the row position, the same way in every adapter. The aim is to drop a pointless conversion that obscures what the tag holds.

In this adapter the focus listener, onTextChanged and afterTextChanged each get the row position by passing holder.getTag() through Integer.valueOf and then using the result as an int index into list or as the argument to modifyStatus. The holder's tag accessor probably now returns the position as an integer, so that call is only a round trip, or a string parse that is no longer needed. I am reading the tag straight into the int, and I am doing the same in every adapter that follows this pattern. I'm not keeping a local helper for the conversion, because the conversion has no purpose once the accessor's type carries the meaning.

If the accessor returns a boxed Integer, an unset tag would fail when it is unboxed. I need to check where the tag is set in getView so that it is always assigned before any listener fires. The holder class and any other places that set the tag still need a look so that their types match. A test should pin down two things. After a row view is recycled, editing count, price or purpose must write into the map entry for the holder's current position. The same edit must also mark that row as modified.